The room stores the WebRTC stream-stats listener and interval, and the remote default video stream type, but nothing acts on them. The room's player and recorder are also not made as part of launching the media, and nothing releases the audio and video engine when the room is destroyed or launched again. A caller who registers `setOnWebrtcStreamStats` or calls `setRemoteDefaultVideoStreamType`, before or after entering, expects it to take effect. The media side should be torn down cleanly on quit and on relaunch, so the RTC engine or legacy player does not keep running.

In this class, `setOnWebrtcStreamStats` only writes `webrtcStreamStatsInterval` and `webrtcStreamStatsListener`, and `setRemoteDefaultVideoStreamType` only writes `remoteDefaultVideoStreamType`. All three are private, and nothing here hands them on. The `player` and `recorder` fields exist, but the media launch task only builds `LPMediaViewModel`. The destroy path disposes the disconnect and retry subscriptions, stops `taskQueue` and calls `sdkContext.onDestroy()`; it does nothing for audio or video. So the settings are dead and nothing owns the engine's lifetime.

I want one object that owns the audio and video for the room: the RTC engine in a WebRTC room, or the legacy LivePlayer otherwise. It hands out the player and recorder and takes the stats listener and the default stream type. The room keeps a reference, `avManager`. The media task in the launch code builds it, takes `player` and `recorder` from it, and applies whatever the caller already set. For that the three setting fields have to become package-private so the launch task can read them. I prefer a single owner over making the player and recorder separately, because the engine is shared, and the listener and stream type belong to the engine rather than to either half.

Timing has two cases. If a setting comes before the media task runs, it is stored and applied when the manager is made. If it comes after, the setter forwards it at once when `avManager` is non-null. The stream type is applied at creation only when it is not null. A relaunch has to release the earlier manager before making a new one. Destroy releases it and clears the field before `sdkContext.onDestroy()`. Tests should check four things: settings made before launch reach the new manager; settings made after launch are forwarded; a relaunch releases the old manager; and quitting releases the manager and leaves `avManager` null.